This consulting-detail fragment is hard to read because of misleading names. The error callbacks label their parameters as "error" and "errorCode", yet the value shown to the user is really the server's message, so it looks as if a raw code is toasted. Paging uses bare 1 and 10 where other list screens have shared defaults. Some names are vague (the "flag" argument, the "cbView" item view), and one view lookup has a needless cast. I want the names to say what each value is, with no change to what the user sees or how paging works.

Today the fragment builds a list of lawyer replies. Each row is a ConsultingDetailCompt held in a local named cbView. There is a footer button looked up with an explicit TextView cast. Paging starts at page 1 and asks consultReplyDetails for 10 items at a time. Three RxSubscribe callbacks override _onError(String error, String errorCode) and pass errorCode to ToastUtils. The static newInstance takes a parameter called flag and stores it under "consult_detail_entry_key".

The real problem is the _onError naming. Java binds by position, so the toast already shows the second argument. Sibling screens are being aligned on the order (code, message), so that second argument is the human-readable message. Calling it errorCode makes a reader think a code is being toasted, and someone "fixing" that would break the message. I rename the parameters to (code, message) and toast message. Behaviour stays the same because the same position is used. Before relying on this I still want to check the abstract declaration in RxSubscribe and confirm the base class really passes the code first and the message second.

I considered swapping the toast to the first argument instead, to match the old names. That would change what users see, and it would conflict with how the other fragments are being rewritten. So I rename and do not reorder.

For paging, I replace every literal 1 and 10 with DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. This covers onPullToRefresh, the ReplyConsultEvent handler, the request size, the first-page reset in onReplyListLoaded, the canLoadMore threshold, the mPage-- guard in _onError, and the refreshComplete check in _onComplete. I am assuming these constants come from BaseRVFragment, as the sibling MasterReplyDetailFrag uses them too. I need to confirm they are defined there and equal 1 and 10, otherwise this quietly changes paging. The request size and the canLoadMore threshold must use the same constant, or load-more would stop early or run forever. The error path only decrements mPage while it is above the start page, and that rule has to stay exactly as it is.

The smaller cleanups are renaming flag to entry in newInstance and cbView to detailCompt, neither of which changes behaviour. I also drop the TextView cast on foot.findViewById(R.id.tv_answer). That relies on the generic findViewById, so I need to check the compile SDK supports it. The bundle key "consult_detail_entry_key" and the "consultUuid" key stay the same, so callers and the reading side are unaffected. Callers pass arguments by position, so the parameter rename touches no call sites.

To test, I would check three things. A failing request should show the server's message text, not a code. Pull-to-refresh and a ReplyConsultEvent should reset to the first page and clear the adapter. A page shorter than the page size should turn off load-more, and a full page should keep it on. A failed load-more should step mPage back, while a failed first page should leave it at the start value.